The profile card carousel shows stale state when RecyclerView recycles card views. A reused big card can keep extra views left from a previous card type. The balance card can show a blurred amount or a money-boxes action title that came from another card. The extra-cashback card can show an amount that doesn't belong to it. A BNPL card can keep the red alert description color after leaving the failed status. Each card should render only its own state, whatever it showed before.

In `ProfileCardAdapter`, `bind(item: BigCard)` dispatches on `item.type` to per-type binders such as `bindBalanceCard` and `bindSavingsCard`. Some of these mutate shared views in one branch and never undo the change in the others. The balance path already resets `eyeIcon.visibility` because the savings card turns it on. It doesn't reset the blur on `amount` or hide `profileMoneyBoxesActionTitle`, which another card type probably sets. Whatever gets added to `fairyContainer` is never cleared, so views pile up across binds. The extra-cashback branch shows `icon` but leaves `amount` in whatever visibility the previous card set. In `BnplCardViewHolder`, `description` only gets the alert color when the status is FAILED. There's no else branch, so a recycled holder stays red.

I'll follow the existing eye-icon pattern: each binder explicitly sets every shared view it relies on. I prefer this to a big generic reset at the top of `bind`, since the ownership of each view stays local. The exception is `fairyContainer`, which I'll clear at the start of `bind` because any type may fill it. For the BNPL color I'll capture `description.textColors` once in the holder's constructor and restore that `ColorStateList`. That keeps the theme's default and any state colors instead of hardcoding a color. Tests should bind one type and then another on the same holder, and assert that blur, visibility, container child count and text color match a freshly bound card.